The bus-search autocomplete adapter names its local variables as if it were dealing with users. Each element is called "user", and the filtered list is "queryUsers", yet every element is a bus search record such as a station or line. This misleads anyone reading or changing the filtering and display code. The wanted outcome is that these locals read as bus search records, matching what they hold. Behaviour must stay exactly the same. Similar misleading local names in the other bus adapters should be cleaned up alongside.

Today getView pulls a BusSearchRecord out of the users list into a local called user and sets the text view from its name. In the filter, performFiltering stores the result of httpManger.SynelseCitySearch in queryUsers. publishResults casts results.values back into another queryUsers and loops over it with a loop variable called user. None of these hold users. The adapter apparently came from a username autocomplete, since the layout is still item_actv_username and the view is tv_username. Only the Java locals are misleading, though.

I'll rename the per-item local to record and the filtered lists to records, in all three places. I'm leaving the users field alone. It is shared between getView, getCount-style accessors and publishResults, so renaming it touches more of the class for little gain. The layout and view ids are resources and probably used elsewhere, so I won't rename them in a local-name cleanup. In the loop, the loop variable record has to sit inside a method where no other record is in scope. publishResults has none, so the name is free. getView's record is a separate method.

Nothing else in the logic moves. publishResults still clears users first, calls notifyDataSetChanged per added item, and falls through to the else branch for null or empty results. The sibling adapters get the same treatment: credit becomes stationName, ne and bu become station, and temp becomes holder. A test needs only to confirm that filtering a prefix still fills the list and shows the names as before, and that an empty prefix still leaves it empty.